The cache read and write methods in DressCache name their file variable `laseSaveFile`. The name is unclear and does not describe what the variable holds, which is the JSON cache file for that method. It appears in every read/write pair, so anyone working through the class meets the confusing name again and again. The same kind of vague naming shows up in a few other classes as well. I want these variables to have a descriptive, consistent name across the class, and across the related classes, so the code is easier to read. Behaviour must stay exactly as it is.

DressCache has a long run of paired methods: readDressList/writeDressList, readTextList, readSaleDressHomeList, readSaleDressEditList, readSaleDressUnlockEditList, readMatterPkgCatList, readShopPkgCacheList, readNormalDressList, readFixedDressList, readRoomCatList, readRoomPkgCacheList and their writers. Each one builds a File from jsonDir and a file-name constant and stores it in a local called `laseSaveFile`. A read method returns an empty list when `length()` is 0. Otherwise it opens a FileInputStream wrapped in an InputStreamReader and BufferedReader. A write method creates the file if it does not exist, then writes `text.getBytes()` through a FileOutputStream. The name `laseSaveFile` is unclear. It says nothing about the variable holding the cache file that this method reads or writes, and it repeats in roughly two dozen places.

The fix is a pure rename of the local to `cacheFile` in every read and write method. The variable is declared and used only inside each method body, so no caller, field or signature is involved. I still need to check that DressCache has no field already named `cacheFile` that a local could shadow. It probably does not, but a shadowing local would compile without complaint and hide the mistake. In the write methods the File is declared inside the try block, so scoping stays the same there too.

The comments already say the read methods all follow readDressList, and they plainly duplicate one another. That points to a tempting alternative: pull the shared body out into one generic read helper and one write helper that take a file name and a type. I am not doing that here. It would change how the code is structured and how types are resolved for the JSON parsing, and a reviewer could no longer tell at a glance that nothing else moved. A rename that touches only identifiers can be checked line by line. Consolidation can be its own change later.

The same cleanup applies elsewhere. In EventStatHelper.readCache, the local `file2` becomes `cacheFile` for the same reason. DownloadWaitThread reads a temp path through `callback.str`, and its comment explains that `str` is the temp path passed in by downloadStyle. Renaming the read to `callback.tempPath` means the field itself has to be renamed in the callback class. Every other place that sets or reads that field, including downloadStyle, needs the same update, or the build breaks. Once that is done, the explanatory comment changes to match the new name. I still need to search the project for any remaining uses of the old field name.

No edge case changes, because the behaviour does not change. A missing file and an empty file both still give `length()` of 0 and return an empty list. Multi-line files are still joined the way they were. Reader and writer both still use the platform default charset, and the comments that say the two sides must change together still hold. Those comments mention readDressList and writeDressList by name, not the variable, so they need no edits. I will check that no comment or log string in these classes still mentions `laseSaveFile` or `file2`.

Tests should pin the behaviour that must survive the rename. For each cache, reading a file that does not exist gives an empty list, and so does reading a zero-length file. Writing a list and reading it back gives an equal list. Two caches that share an element type, such as the shop and room package caches or the normal and fixed dress caches, must stay in separate files and never return each other's data. Beyond that, the project compiling cleanly is the main check that the DownloadWaitThread field rename reached every use.